UploadPresenter still chains its upload-token requests through calls named `a(...)`. That does not match the Rx API the presenters are written against, and it hides what each step does. Both getUploadToken and requestVideoUploadToken should use the real operator names for applying the login-retry transformer and for subscribing. The file should then build and read like the other presenters.

In getUploadToken and requestVideoUploadToken, the Observable from uploadApi is passed through `RxTransformers.loginRetryTransformer()` and then given a `ResultSubscriber`, but both steps are written as `.a(...)`. That name is unclear. Going by the arguments, the first call is `compose` (it takes a transformer) and the second is `subscribe` (it takes a subscriber and returns what addSubscription registers). I am renaming only these calls. Everything else stays as it is: the type parameters, the onSuccess bodies, the isViewAttached checks, and the rule that results arriving after the view detaches are dropped.

The same `.a` pattern appears in the other presenters, and at least one uses `MediaType.c` where `MediaType.parse` is meant, so those get the same fix. Other files with these calls probably need a sweep too. A compile check matters more than any behavior test here. A simple test would confirm that a successful token response reaches the attached view.